The main screen's toolbar shows no options menu, so users have no way to reach the settings screen from there. The toolbar should show the settings entry, titled with the app's settings label, and tapping it should open settings with an Up arrow.

MainActivity already handles onOptionsItemSelected, and the navigation graph has a settings_fragment destination. Tapping there, up navigation appears to be wired. But the activity never inflates a menu into its options menu. The support action bar, which is the binding's toolbar, therefore stays empty, and the settings item can only be reached by calling onOptionsItemSelected directly. That is what the current test does, using a fake RoboMenuItem and a fragment factory that swaps in a blank fragment. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_main through getMenuInflater, and return true so the menu is shown. I'm relying on the standard options-menu path rather than inflating the menu into the toolbar by hand, because the toolbar is the support action bar.

The test should find R.id.settings on the toolbar's real Menu and check that its title matches R.string.menu_settings and that it is visible. It should perform the identifier action and then wait until the NavController reaches settings_fragment with DISPLAY_HOME_AS_UP set. The fake menu item and the fragment-factory workaround can then go.